Tapping a live-stream task in the class PPT task list while another live is playing does not switch the running player to the tapped live. For the statuses the live branch passes in, params are never parsed, so the switch is silently abandoned. Tapping a live while watching one should move the player to that live.

Today parseLiveParams in ClassPptTaskListFragment only parses when status equals 4. The comment says the live branch calls it with statuses 1 and 3, so it always returns null there and the switch gives up. There is a second problem. The description is passed through JsonParser's toJson, which serializes the string itself instead of parsing its content. Descriptions can also arrive HTML-escaped with &quot; entities, as the board test fixture shows. So even a status-4 call would probably not give a usable LiveParams.

I'll drop the status condition so any non-null description is parsed. A null description still returns null and the switch is abandoned. I'll swap toJson for normalizeJson, matching what ClassTaskFragment.parseLiveParams already does. That leaves the status argument unused in the body, and I'll keep the signature so callers stay unchanged. ClassTaskFragment gets the same status fix. A test should tap a status-1 live while another live is current and assert that switchLive receives the tapped stream name. The board test already does this for ClassTaskActivity. The PPT list probably needs its own check.